The Debug helper no longer builds against the current FeatureFlags API, which now exposes debugMode and isEnabled(...) rather than the older debug-build field and flag lookup. Many callers across the app also reach Debug through names it does not offer, such as assrt, wtf, getWtf, reportException, logThrowable and isDebug, so their files do not compile. Debug should build against today's FeatureFlags and accept all those call names. Every name must keep the existing assert, report and logging behaviour rather than get its own, so that test mode, crash-on-assert and non-fatal reporting act the same whichever name a caller picks.

Debug works out testMode from the test-runner check or-ed with a FeatureFlags debug field. crashOnAssert comes from the test runner or a "test-mode-crashes" flag lookup, and is off when a monkey is driving the device. FeatureFlags now calls these debugMode and isEnabled(String), so both initialisers have to move to the new names. The "test-mode-crashes" key and the monkey exclusion stay exactly as they are. All checks end up in handleAssert(condition, report, throwable, message), with assert and assertNot style wrappers around it.

The larger need is on the caller side. Code throughout the app, in files changing alongside this one, uses one vocabulary for the same checks: assrt, check, wtf, failIf, reportIf, getWtf, unreachable, logException and more. It also reads constants like ENABLED, enabled, isDebugLogging and isDebug. I could rewrite every call site to the handful of existing names, but that touches far more code and each edit risks getting the sense of a check wrong. I'd rather add a region of thin aliases, each a one-line call into handleAssert or the logging helper, so there is still only one implementation of the behaviour.

The hard part is getting each alias's polarity right, because there are two conventions. The assrt and check family return the condition, and a false condition fails. The wtf, failIf, warnIf and reportIf family follow the assert(!condition) form: they pass !condition in and negate the result, so a true condition fails and is returned. Names containing "report" or "NonFatal" set report to true. A few have quirks worth keeping exactly. assrtTrue prefixes its message with "Expected true ". wtf(Throwable) and report(Throwable) treat a null throwable as a holding condition, so nothing fails, and wtf returns false. handleAssrt takes its arguments in a different order (message, throwable, negate, report) and passes negate through as the condition.

The methods that return an Error wrap assertFailed, assertFailedWith and assertFailedCause, so callers can write throw Debug.getWtf(...). getWtf(String, Throwable) fails the assert itself with the cause and the message, then returns a new AssertionError(caused). The logging aliases fail and report nothing. They only write under the "MS-DEBUG" tag when debugLogging is set: an error for throwables and unexpected messages, a warning for logWarning, and a debug stack trace for logStackTrace and trace. wrapException returns a RuntimeException unchanged and wraps anything else.

The constant aliases copy debugLogging and testMode, so they must be declared after those fields. testMode sits near the top, and debugLogging is probably declared before it. silent and suppressChecks are plain mutable statics that callers can set. Whether handleAssert should honour them still needs a look. setJUnitAssrtFlag just forwards to setTestModeFlag. I also need to confirm that the other callers that used the older FeatureFlags names are updated in step.

A test should pin down the return value of each convention for both true and false inputs. It should check that null throwables don't fail, that the assrtTrue message carries its prefix, and that getWtf(String, Throwable) returns an AssertionError whose cause is the given throwable. It should check that wrapException returns the same RuntimeException instance, and that the log helpers stay silent when debugLogging is off.